The Robolectric test harness for the app can launch an activity and locate views, but tests have no convenient way to work with forms and dialogs. A test cannot easily get the first view of a given kind on screen, cannot fill a form's text fields in the order they appear, and cannot read what the most recently shown alert dialog says. Tests for login or registration flows end up duplicating view-tree walking and dialog lookups. The harness should offer these as simple helpers so such flows can be driven and checked in a few lines.

The harness already wraps an ActivityController and has a lookup that walks the view tree and returns the first match or null. What it lacks is a lookup by class. Form input means digging out EditTexts one by one, and there is no way to read a dialog's message. I'll add an instance method that searches the activity's decor view for the first view of a class. It depth-first recurses through ViewGroups and casts with Class.cast, so callers get the right type back without an unchecked cast.

For typing, I want the caller to pass the form's root view and the strings in screen order. Depth-first traversal of child indices matches the order the fields are laid out in the tree, which is usually their on-screen order. I'll skip disabled EditTexts. A read-only field shown in the form shouldn't take a value meant for the next editable one. If more strings are passed than there are enabled fields, the list lookup throws. That is acceptable in a test helper, because it fails loudly on a mismatched form. Typing is static because it only needs the form view, not the activity.

For alerts, ShadowAlertDialog.getLatestAlertDialog gives the last framework AlertDialog created. It may already be dismissed, so I return null unless it is still showing, and otherwise return the shadow's message as a String. This only covers android.app.AlertDialog, not AppCompat dialogs; I still need to check which kind the app uses. Tests should pin down that find returns null when nothing matches, that disabled fields are skipped in typing order, and that alert() returns null once the dialog is dismissed.